The SMS countdown button's label is unreliable. Each second's tick is posted to the handler before the counter is decremented, so the text it shows depends on thread timing and may lag by one. The label should consistently show 59 down to 0.

Right now `CountDownTask.run()` checks `levelTime > 0`. It then obtains a `STARE_LEVEL_TIME_CODE` message, sends it, and only afterwards decrements `levelTime`. The handler reads the value whenever it processes the message on the UI thread. It usually runs after the decrement, but nothing guarantees that. So the label can show 60 on the first tick and stay one step behind. That is a race between the executor thread and the handler. The existing comment even admits the label "usually" shows the decremented value.

The simplest fix is to decrement inside the `synchronized` block before sending the message. The value is then always already updated when the tick is posted. Passing the value in the message instead would also work, but it would mean changing the handler. The last tick decrements to 0, which the handler probably uses to stop the executor, and that still needs a look. I also need to update the comment. A test should check that the first tick displays 59 and that the last one displays 0.